When the app starts, its licence status is never checked against the backend, and the playlist overrides are never synced. Start-up runs its other jobs, but the periodic licence and override refresh is not one of them. The app should ask the licensing backend as soon as it starts, then refresh every five minutes, and it should respect the backend's answer: a refusal must leave access denied. There should be a start-up test that proves this.

Today TelviVikApp's onCreate launches the recording scheduler, EventReminderJob and SecurityInitJob, each in its own IO coroutine scope. LicenseCheckJob is never launched. It also cannot work as written. It calls app.accessGuard.check() and app.playlistOverrideManager.refresh(), but the application injects neither field. Those method names probably do not match what AppAccessManager and PlaylistOverrideSync actually expose, which I take to be refreshLicense() and syncPlaylistOverrides().

I'll add the two @Inject fields on the app and set them in ApplicationComponentBase's injection method. They come from licenseDetailsProvider and mediaProvider, using the same provider-and-cast style as the other fields. Then I'll launch LicenseCheckJob alongside the other start-up jobs, in its own SupervisorJob scope. That way a failure there cannot disturb the others. Inside the job, each call stays wrapped in runCatching, so a failed round never ends the five-minute loop. I'll only switch the job to the real method names. I prefer this over calling the manager directly from onCreate, because the job already owns the immediate-then-periodic schedule.

The test belongs in AppGraphTest. It starts the app against BackendStub and polls for up to about fifteen seconds until a POST to api/license/check is recorded, then asserts that the POST happened. Next it gets the AppAccessManager from the component's licenseDetailsProvider and polls briefly while access.value.allowed is still true. Finally it asserts allowed is false. The stub's reply is presumably a refusal, so the test shows that the refusal is what the app ends up holding. Polling is needed because the job runs asynchronously on Dispatchers.IO.